The theme picker dialog calls support-library methods through short, meaningless names (f(), b(), n()) instead of the real ones. It should override the lifecycle start method and call dismiss and getActivity by their proper names, so the code is readable and matches the framework API it depends on.

Today DialogTheme overrides a method called f(), which calls super.f(), and then fetches the dialog in it. Each of the three click handlers calls b() and then casts n() to ActivityRealm before calling restartWithTheme with DayTheme, NightTheme or BlackTheme. By how they are used, these names map onto onStart(), dismiss() and getActivity() of DialogFragment. With the short names, it is unclear what the override hooks into. The comment that explains the cast and the ordering also refers to these opaque names. I rename them to the standard ones and keep behaviour the same: dismiss still runs before the restart, and the cast still throws ClassCastException if the host is not an ActivityRealm. I update the comment to match.

The same renaming is needed across sibling classes, including DialogInputText, DialogExchanges and ChatroomCalneren, and probably others as well. Otherwise the project mixes both vocabularies and may not compile against the real support library. A quick check should confirm that onStart is actually invoked, meaning the dialog window layout still gets applied. It should also confirm that each theme button closes the dialog and restarts with the right style.